The JAXB-generated classes in the SIEIdeal, SIEIdealCRM and SIEIdealOrdPag packages look up their own interfaces and JAXBVersion by string name, cache them in mutable static fields, and wrap the failures in a NoClassDefFoundError. This is fragile boilerplate: a rename or a typo in a name string compiles cleanly and only fails at runtime. The wanted outcome is plain, compile-checked class references with the same behaviour.

In OperacionImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check a package-visible static operacionClass field. When it is null, they fill it through classForName("com.cydenex.div.components.SIEIdealOrdPag.Operacion"), a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class object, and the compiler checks that the type exists. The fix is to return com.cydenex.div.components.SIEIdealOrdPag.Operacion.class directly and then delete operacionClass and classForName, which have no other purpose. The field and helper are not private, so I still need to check that nothing else in the package reads them.

The same pattern appears in the ObjectFactory classes. They pass ObjectFactory.class to GrammarInfoImpl, set version to the JAXBVersion literal, and key defaultImplementations by interface literals, so every cache field goes away there too. The static block ordering in the OrdPag factory does not change. Those blocks must still run in the same order, because the maps are filled after grammarInfo is built. Further files change as well, and any other *Impl classes with this pattern probably need the same edit. A test should check that getPrimaryInterface() returns Operacion.class, and that each ObjectFactory's defaultImplementations maps every interface to the same implementation name as before.